The tip fragments, dialogs and views set transparent colours with a bare literal 0, and in one place black appears as -16777216. Readers have to work out what these numbers mean. The intent should read as a colour wherever a colour is set, with no change in behaviour.

In ShareChatSessionTip, the ZMTip gets background, border and shadow colour 0. The comment above those calls explains that 0 makes the frame transparent so only the inflated layout shows. The same idiom turns up in LeaveMeetingTip, the lobby and webinar practice tips, the annotation tips, dialog windows built on ColorDrawable(0), and ZmBacksplashView. CommonTextMenuBar compares against -16777216 where it means opaque black. I'll use Android's own Color.TRANSPARENT and Color.BLACK instead of adding project constants. They are int constants with the same values, 0 and 0xff000000, so the behaviour stays the same and only the readability improves.

Each touched file needs an android.graphics.Color import. Numbers used as something other than colours stay as they are: setTipOffset(2, …), setOverlyingType(2), and the setPadding zeros. The right-hand 0 in CommonTextMenuBar's conditional is the transparent result its comment describes. No test can see any difference, so compiling the files and a quick visual check of a tip are enough.